A passenger has no way to send notes to the driver of a booking through the service client, such as where to wait or what to look out for. The server offers version 2 of Bookings/SendDriverNotes for this. The client should send a booking's notes to that endpoint. Callers need to know whether the server accepted them, and should get a readable error message when it did not.

The client already has calls that set JSON request and response types, apply the caller's BccApiHeader through setHeader, pick an API version on the connector and then call it. I plan to follow that shape for the new request. It POSTs to Bookings/SendDriverNotes on version 2 with a JSON body holding BookingId and Notes. The caller gets a boolean that is true for any 2xx response. I reset errorMsg first so a message from an earlier call does not leak into this one. I keep the response handling in line with what I expect the neighbouring methods do, though that still needs a look. For 4xx and other failures, errorMsg takes the connector's response message and the method returns false. Only when that message is empty do I build "Request error <code>" or "Error <code>" and throw MyException.

One edge case is a null notes value or a null bookingId. JSONObject.put probably drops the key instead of sending a JSON null, so the server would see a missing field. Callers should pass an empty string if they mean "no notes". Tests should pin down that 2xx returns true with an empty errorMsg. A 4xx with a body should return false and keep that body in errorMsg. A non-2xx with an empty body should throw MyException with the coded message. The request should go to version 2 as a POST carrying both fields.